In the manufacturer support class, the public static methods that derive timestamps and hold settings from a file name all take their file argument as a one-letter `f`. That parameter shows up in IDE hints and generated docs. It is also hard to search for, and it reads inconsistently next to descriptive locals such as `fileName` and `manufacturerEntry`. Please give these parameters a descriptive name throughout. Behaviour, log messages, return values and method signatures seen by callers must stay exactly the same. This is a readability cleanup only.

Right now `getFileTimestamp`, both overloads of `getFileEpochMillisFromNameOnly`, both overloads of `getFileTimestampFromNameOnly`, `getNameHoldMinutesForFile` and `resolveNameHoldForFile` each take a `File f`. Inside them, `f` goes to `findFileManufacturer`, `extractTimestamp`, `getFilePattern(f.getName())` and the inline fallbacks in `InlineFileDateTimeFormats`. It also gets concatenated into log strings through `getAbsolutePath()` and `getName()`. Nothing is functionally wrong. The issue is naming: `f` says little, and searching for it in the file is noisy.

I'll rename the parameter to `file` in each of these methods and update every use in their bodies. Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site anywhere has to change. Overload resolution is also unaffected: the one-argument forms still delegate to the two-argument forms with `FileSyncManager.getManufacturerSupportDefinitions()`. I considered `inputFile` or `sourceFile`, but plain `file` matches the type and is enough, because each method deals with exactly one file.

The main risk in a rename like this is shadowing or a missed reference. I need to check that none of these methods already declares a local or field called `file`. If one did, the rename would either fail to compile or, worse, quietly bind to the wrong variable. The existing local in `getFileTimestampFromNameOnly` is `fileName`, not `file`, so it doesn't clash. The parts of that method I'm not looking at directly probably use `fileName` or go through `manufacturerEntry`. Still, any remaining `f.` reference would be a compile error, so the compiler will catch anything I miss. In `resolveNameHoldForFile`, the catch block only uses `defaultHoldMinutes`, so nothing else there needs touching.

The log text must stay identical. The messages print `file.getAbsolutePath()` and `file.getName()` exactly as they printed the `f` versions, so any log-based diagnostics or tests that match these strings still pass. The early-return order in `getFileTimestamp` stays the same: null file, then null name, then empty name, each returning null. So do the `@Nullable` annotations and the epoch conversion through `ZoneId.systemDefault()`.

Nothing else needs to change. No other file references these parameter names. Javadoc, however, can name parameters in `@param` tags. The comment on `resolveNameHoldForFile` has none, but I'll scan the rest of the class for stale `@param f` references. Other methods in the class, such as `findFileManufacturer` itself, may also use `f`. They are outside this pass, and renaming them can be done separately to keep this step easy to review.

No new behaviour means no new test is strictly needed. The existing tests around name-derived timestamps and hold resolution should pass unchanged, and that is the real check. If coverage is thin, a useful guard is a test pinning that `getFileTimestampFromNameOnly(null, support)` returns null, that an empty-named file returns null, and that `resolveNameHoldForFile` falls back to the default marked `ERROR_DEFAULT` when lookup throws. Those are the paths where a botched rename would most likely show up.